When a CardToken is read from JSON, merchantId is not reliably populated through its Long setter. Deserialization should set merchantId from the JSON property. Serialization should keep writing it the same way, so tokens round-trip without losing the merchant.

Today CardToken keeps merchantId as an int, and setMerchantId(Long) narrows the argument with intValue. Jackson has no explicit instruction for which setter to use for merchantId. The most likely cause is another setMerchantId overload, or some other mutator Jackson could consider, that leaves the Long setter unpicked or makes the choice ambiguous. I still need to check which one it is. The class already imports JsonIgnore, so some accessors here are hand-annotated. The smallest fix is to put @JsonProperty on the Long setter. That makes it the deserialization entry point for merchantId and leaves the getter as the source for output. I also update the Javadoc to say so. I prefer this to renaming or removing accessors, because other callers may rely on the existing signatures.

The setter's behaviour does not change. A JSON null still reaches intValue and throws NullPointerException, which Jackson will surface as a mapping error. Values outside the int range still wrap. A test should deserialize JSON that carries merchantId and assert the value. It should also serialize the token and check that merchantId is still written under the same name. Any other payloads that send merchantId, for example as a Long, probably need a look too.